The four integers on a tile entity that hold an object's trigger area are named priority, layer, weight and zOrder, and their accessors and constructor parameters carry those names too. Every caller actually uses them as the trigger area's left, top, width and height: the loader reads them from the trigger-area tags, the dialog writes them as trigger values, and the painter draws a red rectangle from them. The misleading names make the code hard to read and easy to misuse. The accessors and parameters should say what the values mean. Saved favourites must still load.

Right now TileEntity keeps the trigger rectangle in four fields named priority, layer, weight and zOrder. The constructor takes parameters with those names, and the getters and setters are getPriority/setPriority, getLayer/setLayer, getWeight/setWeight and getZOrder/setZOrder. Every caller treats them as a trigger area. TilesetEntityLoader fills them from tag_triggerAreaLeft/Top/Width/Height. ParentDialog writes them out as OBJ_OBJECT_TRIGGER_LEFT/TOP/WIDTH/HEIGHT. ObjectPanel seeds the trigger fields from them. LevelPainter offsets the entity position by the first two and uses the last two as the drawRect size. Nothing about the data is wrong. The problem is only the names.

The code pushes toward renaming the fields as well. I'm not doing that, because TileEntity is Serializable and favourites are stored serialized. With default serialization, renaming a field means an old stream no longer fills the new one, so saved trigger areas would silently come back as 0. So I keep the field names and rename only the constructor parameters and the accessors: getTriggerLeft/setTriggerLeft and so on, plus the parameters triggerLeft, triggerTop, triggerWidth and triggerHeight. I'll add a comment next to the fields saying they hold left, top, width and height and why they keep their old names. Changing accessors and parameters has no effect on the serialized form.

Every caller has to move to the new names in the same change, since the old accessors go away. That includes the loader's parsing and its reset-to-zero path, the addEntity/createEntityPanel parameter lists, ParentDialog's save loop, ObjectPanel's field seeding and its comments that mention getPriority/getLayer, and LevelPainter's drawing condition. Other files that call the old accessors will probably turn up when I compile, so I need to search the whole project. The mapping has to stay exact, left→priority, top→layer, width→weight, height→zOrder, with no swaps. An argument-order mistake in the long constructor call would still compile and would go unnoticed.

A test should set each trigger value through the new setters and read back distinct values through the new getters, to catch any crossed mapping. It should also round-trip a TileEntity through Java serialization and confirm the four values survive. If the project keeps a favourites file written by the current code, deserializing that is the check that matters most.